In the generated GraphQL tree models for creator inspiration clips media, type tags are written as bare integer literals. This happens in each constructor's super call and in the list getters and selection sets that name a child model. The same number also appears as that child's TYPE_TAG constant. If a tag changes, or one literal is mistyped, the getter and the selection set can fall out of step with each other or with the child class, and nothing catches it. Each tag should have a single source of truth.

Today the no-argument constructor of the AssetRecommendationInfo model calls super with 846516070. That value is already declared in the same class as TYPE_TAG. getAssetRecommendations reads a required compacted tree list with the literal 1199335979. modelSelectionSet passes the same literal to treeListSelectionSet, and a comment in the getter explains that this number is AssetRecommendations.TYPE_TAG. The code relies on that comment to keep three places agreeing.

I'm replacing each literal with a reference to the constant it stands for. The constructor uses its own TYPE_TAG. The getter and the selection set use the AssetRecommendations class's TYPE_TAG. Because these are static final int constants, the compiler folds them, so the values that reach the base class stay the same. Someone could instead add a local private constant for the child tag, but that is still a second copy that can drift from the child class. Pointing at the child's own field removes the duplicate. I leave the required-versus-optional list choice alone. requiredListModifiers in the selection set still pairs with the required getter. The existing comments describing that pairing stay, although the one naming the raw number will be stale once the literal is gone. The same substitution goes into the sibling models: Usertags, ShoppingInfo's ImageVersions2, TextWithEntities, and the ProductTags ImageVersions2 variants.

A test should build each model through its default constructor and confirm the type tag it reports equals its TYPE_TAG. It should also check that the tag used by the list getter matches the tag in modelSelectionSet and the child's TYPE_TAG. Then any future edit to a child tag carries through automatically.